Every "Random item from list" print in DiagnosticSampler, and in the many filler activities and helper classes that copy the same pattern, goes through a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so readers have to open the helper to learn that it appends text to a builder and prints it. I want that helper to have a descriptive class and method name. Every call site should then read clearly. Runtime output must not change.

In DiagnosticSampler, four methods build a "Random item from list: " StringBuilder, pick an element with ListUtils.randomItem using a fresh Random, and pass the builder, the element and a PrintStream (System.out) to `android.support.v4.media.a_2.A`. The call shape suggests the helper appends the string to the builder and prints the result. The names `a_2` and `A` say nothing about that, and the same opaque call is copied into FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. The cause is only naming. The behaviour is fine.

I could write a small local method in each class, or inline `out.println(sb.append(item))` at each site. Either would spread duplicates across more than a dozen files. It would also risk small differences, for example Degcug6Activity passes a builder that already has capacity 100 and the prefix appended. Renaming the one shared helper to `android.support.v4.media.StringBuilderHelper.appendAndPrint` keeps a single implementation, keeps the package, and keeps the argument order (builder, String, PrintStream). So every call site changes only the qualified name. The helper class itself has to be renamed, or a new class added with that method. I also still need to check that nothing else, including reflection or other callers beyond the ones I know, refers to `a_2.A`.

This is a pure rename, so the surrounding code stays as it is: the shuffles, the empty loops, the "stove" print and the returned "boiler". A test worth keeping would capture System.out and check that one of these methods prints "Random item from list: " followed by an element of the list. It should also check that the builder argument ends up holding the appended text, in case any caller reads it afterwards.